Several files import DataBindingUtil under the unclear alias d_2. This makes the inflate and setContentView calls hard to read and to search for. Each call site should use the real DataBindingUtil name, with behavior left exactly as it is.

PlusButtonFragment imports androidx.databinding.DataBindingUtil as d_2. In onCreateView it calls d_2.inflate with the layout R.layout.fragment_plus_button, casts the result to FragmentPlusButtonBinding, and returns its root. CameraAction uses the same alias in its setContentView call. The alias hides a well-known API behind a name that means nothing, and searching for DataBindingUtil probably misses these call sites. I will drop the "as d_2" alias in each file and call DataBindingUtil directly. A local wrapper or a more descriptive alias would still leave readers looking up an indirection, so I am not using either.

This is a rename only. The arguments, the casts and the returned binding all stay as they are. In each affected file I need to replace every use of d_2. I also need to check that nothing else in the project still refers to the alias and that no other DataBindingUtil symbol clashes. No new test is needed. Compiling the project and opening the fragment and the camera screen as before is enough to confirm nothing changed.